The payment screen's data-loading code has accumulated lint noise. There are unused imports, snake_case locals, an unnecessary cast when calling Glide, a request object kept in a temporary variable only to call execute on it, and bank-card fields that are read from the response and never used. The same pattern appears across other screens. I want the code tidied so warnings go away and it reads clearly, with no change to what the screen shows or does.

Right now getData builds a PostRequest into a local, then calls execute on it in a separate statement. On success it pulls banknumber, bankname, card_holder, wx_code and wx_image out of ServiceHomeBean, but only the WeChat code and image are used. The code goes into mTvWxNumber, and the image is loaded into mIvWxCod with Glide when it isn't null, passing (Activity) getActivity(). The three bank locals are dead. The cast exists only because of how the call was written, since Glide.with accepts the activity directly. So the Activity and PostRequest imports are only there to support that noise.

I'll chain execute straight onto the OkGo builder after tag(this), drop the unused bank locals, rename the remaining two to wxCode and wxImage, and remove the cast and both imports. I'm keeping the null check on the image, the placeholder, and the request parameters exactly as they are, so behaviour shouldn't move. I'm not pulling the bank getters out of ServiceHomeBean, because other screens probably still use them and that needs a look. The same PostRequest import removal applies in LoginActivity, MineFragment and RobotFragment, with the PostRequest inlining in LoginActivity and the renaming in the two fragments. A check afterward should confirm that the page still shows the WeChat number and QR image, with the placeholder while loading, and that nothing breaks when wx_image comes back null.